MainActivity and the BLE bridge and printer classes talk over Flutter channels through unclearly named types such as o61, so the wiring is hard to follow or check. The activity should hand both classes Flutter's standard BinaryMessenger, so the ems/btl_bridge and ems/bt_printer channels read as ordinary platform channels.

Today MainActivity keeps a public messenger field of type o61 and creates it with new o61() in onCreate. It passes it to the BleBridge and BluetoothPrinter constructors, which register themselves through x0(messenger, name).M(this). Both classes are moving to Flutter's MethodChannel and setMethodCallHandler: their constructors now take a BinaryMessenger, and onMethodCall replaces handleCall. So the activity must declare and pass that type, or it will not compile. I could keep o61 and adapt it inside each bridge, but that keeps the unclear type at the one point where everything is wired.

In MainActivity, the field type and the instance built in onCreate become BinaryMessenger, and the unnamed.o61 import goes. The order stays as it is: the messenger is built first, then BleBridge, then BluetoothPrinter. I still need to check how a BinaryMessenger instance is actually obtained here. Because the field is public, other readers of messenger probably need a look too. A test should confirm that both channel names get a handler and that a quick query such as sdkInt is answered on each.